The learning list ignores the status and sponsor filters: choosing "success" or a sponsor such as 吉林省医学会 still returns every course. Every row also shows as unfinished, even when the user completed it. The list should honour both filters and show each row's real finished state.

Today LearningListVM builds its LearningQO from title, scoreType, learningType and the learning source, but never reads learningStatus or sponsor. The query object has no fields for them, so those filters cannot reach the request. Separately, LearningItemVM always sets finished to false, whatever value it is given. It also builds scoreText as st plus ": ", which gives "null: " when st is null.

I'll add learningStatus and sponsor fields with setters to LearningQO. In the VM I'll set them only when the value is non-empty, the same way scoreType is handled. I'm not following the looser rule used for learningType, where an empty string is still sent; an empty status or sponsor should mean no filter. The item will pass its finished value through, and scoreText will fall back to an empty string when st is null. The test should check that row 3 is finished and row 0 is not. It should check that status "success" gives two rows, with the expected title second. It should also check that clearing the status and setting a sponsor gives two rows.